The Sentry configuration in the notification preview code still uses a diagnostics-package integration filter that the project no longer wants to keep. The configurator should stop depending on it but go on removing exactly the same integrations before the ANR integration is registered.

Today `SentryConfigurator` fetches the option's integrations and calls `MutableCollectionUtils.removeAll` with `new IntegrationFilter(2)`. Only then does it add `AnrIntegration` and turn off tombstones and historical ANR reporting. The comment there stresses that the removal runs before the add, so the filter cannot drop the new ANR integration. My plan is to point this call at the shared function class in `app.notifications` with the same selector, 2, and drop the diagnostics import. The alternative is to keep a separate filter class alive just for this one call, but this fits the wider renaming cleanup in the notification code.

The risk is meaning, not compilation. The selector only makes sense inside the class that reads it, so I still need to check that case 2 in the replacement applies the same predicate to an `Integration` as the old filter did. If it does not, the wrong integrations get stripped. The order must stay removal then add. Any other users of `IntegrationFilter` probably need the same switch. A test should configure the options and assert three things: the unwanted integrations are gone, `AnrIntegration` is present exactly once, and the tombstone and historical-ANR flags are false.